ExpertDetailsFragment is out of step with the rest of the merchant module. It still imports ComponentFactory and ErrorInfo from their old packages. It binds its views and shifts its middle header block through helpers with unclear names (an annotation `d` from `com.b.a.b.a`, plus `com.b.a.a_2` and `com.c.c.a_2`). The other detail fragments are moving to the xUtils view-injection library and the reorganised packages. This screen should build against the same layout and read like its siblings. Its view binding, parallax header, title-bar fade and analytics events must behave exactly as they do now.

Today the fragment gets its seventeen view fields from a `@d(a = R.id...)` annotation, which `injectViews` processes by calling `com.b.a.a_2.a(this, rootView)`. In the scroll callback, `com.c.c.a_2.d(midLayout, scrollY * 0.5)` moves the middle block by half the scroll distance. `trackEvent` sends analytics through `ComponentFactory.getInstance().getComponent(2)`. ComponentFactory comes from `com.xw.common.component` and ErrorInfo from `com.xw.fwcore.data`. Those names say nothing about what they do, and they no longer match the layout the neighbouring fragments are moving to.

The sibling fragments set the target: InformationDetailsTransferFragment, InformationDetailsSitingFragment and InformationDetailsTransferManagerFragment. They use `com.lidroid.xutils.ViewUtils` with `@ViewInject(R.id...)`, ComponentFactory from `com.xw.common.manager`, and ErrorInfo from `com.xw.fwcore.model`. If this fragment keeps the old imports, it probably stops compiling once those packages settle. If it keeps its own binding mechanism, anyone reading the detail screens has to learn two ways of wiring views.

I'll follow the siblings rather than invent anything. Every `@d(a = X)` becomes `@ViewInject(X)` with the same id, so each field stays bound to the same view. `injectViews` calls `com.lidroid.xutils.ViewUtils.inject(this, rootView)`, passing the fragment and root view just as before. The parallax line uses `com.nineoldandroids.view.ViewHelper.setTranslationY(midLayout, (float) (scrollY * 0.5))`. The 0.5 factor and the float cast stay as they are, so the middle block still moves at half the content's rate. I'm keeping the fully qualified calls rather than adding imports, to keep the edit narrow and leave the surrounding code untouched.

The analytics call needs the most care. The new manager-package ComponentFactory exposes statistics through `getStatistics(int)`, so `getComponent(2)` becomes `getStatistics(2)`. The index and the `onEvent(getActivity(), eventId, eventLabel)` arguments stay the same. I should confirm that index 2 means the same analytics component under the new accessor. The comment says component 2 is the one that receives events, and a silent mismatch there would drop tracking without any visible error.

Edge cases are mostly about binding. xUtils' injection has to reach private fields. It also has to handle the custom view types here, CircleImageView, ScrollableLayout, CustomPagerSlidingTabStrip, SimpleViewPager and CallPhoneButton, the way the old helper did. If any id is missing from the layout, the field would stay null, so I'll make sure `injectViews` still runs before any field is touched. The title-bar fade logic in the scroll callback depends on `titleBarLayout`, `backButton` and `scrollThreshold`. I'm not changing it, but it only works if those fields are bound. The rest of the project also needs a look: other users of the old ComponentFactory and ErrorInfo packages, and whether xUtils and nineoldandroids are declared as dependencies of this module.

To test it, I'd open the expert details screen and check that every bound view is non-null and shows the expert's data. Scrolling should move `midLayout` by half of `scrollY` and fade the title bar across the three bands described in the comment. Opening the screen and tapping through it should still send events to statistics component 2 with the same ids and labels.